The reservation screens still wrap every findViewById call in an explicit cast, such as (TextView) or (MyButton). These casts are redundant now and lint flags them. Strip them out across the activities so the view lookups read cleanly and the warnings go away, without changing behavior.

In ActivityDeleteReservation, onCreate looks up the footer TextView and the back MyButton with findViewById and casts each result explicitly. The generic findViewById that AppCompatActivity probably exposes infers the return type from the assignment target. That makes these casts redundant noise. The lint warnings they produce bury the ones that matter. Removing them changes nothing at runtime. The click listeners on footer and back stay exactly as they are. If an id ever pointed to the wrong view type, the code would still fail with a ClassCastException, just at the inferred assignment instead of at an explicit cast.

The same cleanup applies to the sibling activities. Where a result is only used as a View, as in chained setOnClickListener calls, the cast can be dropped outright. Any imports that then go unused can be removed too. There is nothing new to test. The existing screens should still build, and back and footer should still respond to clicks.